Redeeming an activation voucher code on My Vouchers grants the package right away, even when that package requires the buyer's personal data. Such packages should first send the user to the package's personal-data form, so that the required information is collected before the package is redeemed.

Today `MyVoucherPresenter` handles an ACTIVATION voucher by taking the first product from the voucher detail and calling `fetchVoucher` with it straight away. It never checks whether that product has `personalInformationRequired`, so the form step is skipped. The presenter has no way to see product data, so I'm giving it a `ProductCatalogueApi` as a constructor dependency. In `ApplicationComponentImpl.inject` for `MyVoucherActivity` I'll pass one built from `userMoshiRetrofit`, placed before the scheduler argument.

In the activation branch I'll fetch the whole catalogue and look for the product id across every group's products. If that product needs personal data, I'll request its form and emit a new `PersonalData` redemption holding the "url" value. The view then calls `goToPersonalDataForm`, which still has to be added to `MyVoucherView` and the activity. Otherwise I redeem the voucher as before. Discount codes and the signed-out path stay the same. Tests should cover the form route, normal redemption, and a product missing from the catalogue, which should redeem directly.